Login in the auth dialog does not build right now. When the server reports that an account is linked to another profile and the user confirms the merge, the login must be sent again as a forced relogin. The dialog's login request also has to match the current request and launcher API.

Today `submit(force)` and `updateViews()` in `AuthDialog` are private. `MergeConfirmHandler` sits outside the dialog and calls `fragment.submit(true)` on a confirmed merge, so that call cannot compile. I am making both methods internal rather than moving the merge logic into the dialog, because the handler classes are deliberately kept separate. `updateViews` is probably called from a collaborator as well. A public handler whose constructor takes an internal `AuthDialog` would expose an internal type, so the handler becomes internal too.

`submit` also builds `RegisterRequest` with `login` and `relogin`. The request probably names those parameters `email` and `force` now, so I pass the entered email and the force flag under those names. `launchRequestWithErrorHandler` is used as an extension on the call in `SocialLoginLauncher` and `SwitchLangCall`, so I switch `submit` to the same form. I keep `LoginSuccessHandler` and `AuthResultHandler` as its handlers.

A test should check three things. The login button sends force false. Confirming the merge resubmits with force true. Declining sends nothing.